The bet filter fields in BetsFragment crash the app when the typed text is not a valid number, for example a lone "." or "-", or other partial input. Such input should be ignored until it becomes a parsable amount, instead of throwing and closing the screen.

Two text watchers in BetsFragment handle the bet bound fields. Each checks only that the text is non-empty and then calls Double.valueOf on it. Any text that is not a complete number throws NumberFormatException. The watcher runs on every keystroke, so intermediate input like "." or "1e" is enough to crash. After parsing, the value is divided by the currency koeff when the main currency is chosen, and the bound is updated from it.

I'll wrap each parse in a try/catch for NumberFormatException and return early from the watcher. That leaves the current bound untouched until the text parses again. I could instead treat bad text as 0, as the existing comment says empty text does, but that would reset the filter in the middle of typing. Ignoring the input is less surprising. The change goes in both watchers. A test should type "." and "-" into each field and check that nothing crashes and the bound keeps its previous value, and that "12.5" is still applied, including the koeff conversion.